Tuple objects built with the no-argument constructor, or with null passed to a field, cannot be printed. Calling asString on them, or asking for their debug text through the indented field dump, throws NullPointerException. This makes half-initialised tuples hard to inspect or log. Printing should instead show a missing field as the text "null". Equality and hashing should keep their present behaviour of failing on null. The doc comments should say which operations still throw.

Right now _asString on this long-long tuple sends _asStringQuoteIfString straight to _first() and _last(). The indented field dump calls ___first._asString().s and ___last._asString().s without any check. The no-argument constructor leaves both fields null, so either path throws until both setters have run. The constructor's doc comment even lists _asString among the methods that throw. Printing is exactly what someone reaches for to find out why a tuple is broken, so it should not blow up.

I plan to guard each field read at the point of use. In _asString, a null field becomes a CyString holding "null". Otherwise the usual quote-if-string text is used, so the "[. first = …, last = … .]" shape stays the same. In the dump, a null field becomes the plain Java string "null". I am leaving _hashCode and _equal_equal alone on purpose. Giving null a meaning in equality or a hash is a semantic decision, and it goes past what is being asked for. The constructor comment has to change so it says only those two still throw and that _asString prints null.

The same pattern applies to the sibling tuple classes: int, char, and the four-field one with a Dyn f4. They should all move together so their behaviour stays consistent. A test should make an empty tuple and check that _asString gives "[. first = null, last = null .]". It should also check the mixed case where only one setter has been called, and that the indented dump shows "_first: null". Finally it should check that _hashCode still throws on a null field.